Clean up noise across the app's activities and receivers that makes the code harder to read. Shared preferences are opened with a bare 0 as the mode, which hides intent. View lookups carry casts that are no longer needed. There are throwaway local variables, and one loop iterates over Object and casts each element back. Intent action strings are written as literals. The app's behaviour must stay exactly the same: the same preference files, keys, defaults and views. The point is that future edits to these screens are easier and less error-prone.

In this activity every getSharedPreferences call for "switch", "time", "open" and "adanTime" passes 0 as the mode, while a later call in getNextPrayer already uses MODE_PRIVATE for the same "adanTime" file. MODE_PRIVATE is 0, so the literal is only an unnamed version of the constant. Replacing it changes nothing at runtime and makes the calls match each other. The other classes need the same treatment. The receiver and the app-open manager are not activities, so they have to write Context.MODE_PRIVATE, and the manager needs the Context import for that. All file names, keys and defaults stay as they are, including the default repeatAmount of 5 minutes.

The casts on findViewById, for the GridView and for the dialog's message TextView, are redundant because findViewById is generic and the target type is inferred from the assignment. Dropping them keeps the same view and the same type. The one in the dialog still has to run after show(), as the existing comment notes. Nothing about ordering moves.

The billing callback loops over list as Object and casts each element to SkuDetails through an extra local. If the callback's list parameter is typed as a list of SkuDetails, which the cast suggests, the loop can iterate SkuDetails directly. That is worth confirming against the listener signature before I change it. The last-one-wins assignment to skuDetails stays the same.

In the other files the same pattern applies to locals that only relay a value, such as the loadedAd copies and the reciter initialised to 0 and then reassigned. The AdanSettingActivity code shadowed its field adan_reciter_txt with a String local and then wrote this.adan_reciter_txt. Removing the local makes the bare name refer to the field, so the text still lands on the same TextView. That needs care: a leftover local with the same name would bind the wrong thing. The string action can use Intent.ACTION_SEND.

There is no new behaviour to test. It is enough to check that the app builds, that saved settings such as the reminder switch, adan time and reciter choice load with their previous values, and that the methods dialog text still appears centered.